The premium screen no longer builds, because the shared toolbar layout it includes renamed its views. The back button, close button and title text are now exposed under different binding names. Until the premium screen follows those names, it cannot show the "upgrade to VIP" title, cannot switch between back and close on first launch, and cannot wire the close action. The screen should behave exactly as before with the new toolbar.

Right now the premium screen reaches into the included toolbar binding through ivBack, ivClose and tvTitle. The setup code sets the title to the upgrade_to_vip string and makes the close button visible. The listener setup then checks isFirstLaunch against "0", ignoring case. If it matches, it hides back, shows close and sends the "subs_intro_view" event. Otherwise it does the reverse. After that it attaches PremiumClickListener with id 6 to the close button. The toolbar layout's view ids are now backButton, closeButton and titleText, so the generated binding fields follow them and the old references do not resolve.

The fix is to point every reference at the new fields and keep the logic as it is. The visibility rules, the analytics call and the listener id stay untouched. I could instead look the views up by id, or add aliases in the layout. Both would hide the rename and work against view binding, so I update the call sites directly. The back button gets only a visibility change here and no listener, and I leave that alone.

Other screens that include the same toolbar probably still use the old names and will need the same update, so a project-wide search for ivBack, ivClose and tvTitle is worthwhile. A test should pin down the first-launch case: back hidden, close visible, and tapping close triggering the close action. For a normal launch it should confirm back is visible, close is gone, and the title reads the upgrade string.